The casting list horizontal tile model is currently built with a no-argument base constructor, so it can carry no content metadata, content type or artwork frame. Other library view models probably carry these. Casting tiles should be created with the same data so they fit the shared view-content model.

Today CastingListItemHorizontalTileModel has a protected no-arg constructor and calls BaseViewContentModel() with no arguments. Every property it declares, such as targetId, starts null and has a private setter. Because metadata and content type are never supplied, the base class probably cannot describe this tile the way it describes other library content. The base class seems to accept metadata, contentType and artworkFrameModel as named parameters, so the cleanest fix is to have the subclass take those three values and pass them straight through. I'll make artworkFrameModel default to null, since a casting target tile may have no artwork. The constructor stays protected.

Every place that builds this model, probably a builder or factory inside the class or nearby, now has to supply a ContentMetadata and a contentType, and those call sites still need a look. A test should build the tile and check that the metadata and contentType it is given come back through the base model. It should also check that artworkFrameModel is null when it is left out.